The constructor parameter of `Protocol` is named `cls`, which says nothing about what it holds. Readers of this networking helper have to trace its use to learn it is the request class that gets instantiated. The name should state that directly, with no change in behaviour.

`Protocol` takes a `Class<T>` bounded by `Protocol.Request<*>` as a private constructor property called `cls`. Its only use here is in `request`, where `cls.getDeclaredConstructor().newInstance()` builds the request object, whose `api` is used when no override `api` was passed. The class doc already talks about "the same request class", so renaming the property to `requestClass` makes the code match its own explanation. The rename is purely a readability fix, with no bug behind it.

Because the property is private, it can be used only inside the class, and both places that use it get updated together. One thing does need a look: Kotlin callers could pass the argument by name (`cls = ...`), and those would break. Callers probably pass it positionally, as `Protocol<T>(api)` in the doc suggests, but I should search for named uses. No test is needed beyond the build compiling and existing request calls behaving as before.